On the camera Wi-Fi setup screen, the password dialog keeps showing the first network it was opened on. If the user dismisses it, switches Wi-Fi (for example through the dialog's hint) and taps the button again, the old network name and that network's saved password reappear. The dialog should show the network currently joined, with its saved password or an empty field. The saved password should also stop appearing in the debug log.

Right now the activity builds pwdDialog once, during setup. The dialog fills in the network name and looks up the saved password in its own onCreate, and that runs only on the first show. The click handler does call getWifi() to refresh wifiName before showing, but a dialog that has already been created never reads it again. So after a network switch the second show still has the old name and the old password in editWifiPwd. I could give PwdDialog a way to refresh its fields on every show, but all of that fill-in logic lives in onCreate. Building a fresh PwdDialog on each click, only when one is not already showing, reuses that code without changing it. I keep the setCanceledOnTouchOutside(false) call, keep the null check, and keep the instance built at setup. Dropping the reference to the old dialog is harmless because it is not showing. I also update the setup comment so it no longer describes the built-once behaviour.

While I'm in the password lookup, I'll stop logging data[1] so that only the stored name and wifiName are logged.

The test should open the dialog and type a password, then dismiss it and join a different network. After a second click, the latest dialog should show the new SSID in sonic_wifiname and an empty editWifiPwd.